On the exit overlay, the delivery and gift offers still use the generic icons from DeliveryIcons and GiftIcons. Both should show the yellow variants of those icons, so the overlay matches the intended look for these offer types.

In ExitOverlayUiMapper, the composable mapping switches on the offer type. For the delivery case and for GIFT, it opens and closes a replaceable group and then picks its icon. Today it calls DeliveryIcons.getIcon and GiftIcons.getIcon with PromIcons.Medium.INSTANCE, which gives the plain icons. The wanted artwork is the yellow one. Those icon sets offer yellow accessors, getYellowDelivery and getGiftYellow, at the same Medium size, so I only swap the accessor in those two branches. The argument and the group start and end calls stay as they are, so the group stack stays balanced.

FREE_DELIVERY_SUBSCRIPTION has its own branch, and I leave it alone unless design says it should turn yellow too. Any test or screenshot that pins the icon for the delivery and GIFT types should now expect the yellow vectors. I should also check whether any other code still relies on the plain getIcon accessors.